The parse-tree visitor and listener adapters, and the code built on them, refer to every grammar rule through a positional context type: FirstRuleContext, SecondRuleContext, and so on up to HundredSixteenthRuleContext. Nothing in those names says which rule a node comes from, so overriding the right method or reading a helper such as the type-spec lookup means counting through the grammar. Every context type, accessor and adapter override should carry the name of its rule (compilation unit, namespace declaration, simple name, type spec and so on). Traversal behaviour must stay exactly the same.

The visitor adapter extends AbstractParseTreeVisitor and implements GrammarVisitor with one overloaded visit method per rule context. Every override except the first simply returns visitChildren(ctx). The listener adapter has an empty enter and exit pair for each context. All of these parameter types are ordinal names whose meaning is unclear. BaseVisitor has the same problem: identifierOf, referenceOf and nameOf take a FifthRuleContext, and the optional type-spec helper casts spec to SixtySeventhRuleContext so it can call twentySeventhRule(). That cast exists only because the typed accessor was hidden behind the positional naming.

The fix is a one-to-one rename that keeps the existing order. FirstRuleContext becomes CompilationUnitContext, SecondRuleContext becomes NamespaceDeclContext, FifthRuleContext becomes SimpleNameContext, SixtySeventhRuleContext becomes TypeSpecContext, TwentySeventhRuleContext becomes TypeExpressionContext, and so on through HundredSixteenthRuleContext, which becomes LetExpressionContext. The parser and the GrammarVisitor and GrammarListener interfaces probably need the same renames, because every adapter method is an @Override. I still need to check that the generated accessor names, such as typeExpression(), agree with the new rule names.

I am keeping the overloaded shape of visit, enter and exit rather than moving to per-rule method names such as visitSimpleName. The doc comment on the first visit method already explains how this design works: overload selection happens at compile time from the static type, and a node held as a ParseTree goes through the inherited visit(ParseTree) and then accept. Changing only the parameter types keeps that contract. It also keeps the diff mechanical, and the @Override annotations make the compiler reject any adapter method still written against an old type. Java has no type aliases, so keeping the old names and documenting the mapping would leave readers doing the same lookup they do now.

Overload resolution is an edge case to watch. Every new context class is a distinct type, so there is no overlap, but two rules that mapped to the same name would make visit ambiguous or cause one override to replace another. I should confirm that all 116 names are unique. The comment in the compilation-unit visit about defaultResult() returning null, and about unboxing that null when T is a boxed number, is still accurate and stays. The listener comments about pushing state in enter and popping it in the matching exit also stay, since only the types change.

In BaseVisitor, the type-spec helper can now call spec.typeExpression() directly on the TypeSpecContext, and the cast goes away. The name helpers take SimpleNameContext, and their imports change to match. Every other visitor or listener subclass in the project that names an ordinal context probably needs the same treatment. I also need to look at Scala callers and any reflection or string-based lookups of context class names, because the compiler will not catch those.

For tests, the build itself covers most of the rename, since every adapter method overrides an interface method. Beyond that, I want a test that parses a small source file and runs a visitor overriding visit(SimpleNameContext), to confirm that dispatch through accept still reaches the renamed overload. A listener test should check that enter and exit fire in matched pairs for a compilation unit. A test of the type-spec helper should check that it returns None for a null spec and Some of the parsed type when a spec is present, which proves that typeExpression() is the accessor the old cast was reaching.